The app's crash log says nothing about which screens a user has seen. It also does not record when the app comes to the foreground. A fragment that comes into view should be recorded as a viewed page. Foreground changes should be recorded as well, so crash reports show where the user was.

Today VisibilityBlock only logs a fragment's visibility change, and only while TagLogger.enabled is on. The tracker that JustFitApplication sets up counts running activities and reports a count and a tools-visibility value. Those callbacks also only write debug logs. Nothing reaches the crash log. The application is moving to a tracker whose job is told each page that comes into view and whose foreground follows whether an activity is started. Its callbacks, SettingsLambdaSelector kinds 21 and 22, write the Crashlytics lines.

So VisibilityBlock should hand the fragment to tracker.job whenever visible is true, before the TagLogger branch and independent of it. Hidden fragments are not passed on. job may be unset, so the call is null-safe. Kind 21 then records the page, and foreground changes go to kind 22. A Robolectric test should start the app, wait for the crash log to mention the first tab, and then check that the log has the foreground change plus page-viewed entries for Main and MyPlan2Tab.